The callbacks in this codebase end by returning the unit value through an unclear alias, `b6.z_2.a`, where the standard `kotlin.Unit.INSTANCE` would do. That hides intent and makes the code harder to read. Every such return should name the standard Kotlin Unit directly.

ToggleDismissAction's `a()` switches on a kind. Case 0 and the default both cancel playback through the navigator and set the state false. Case 1 cancels playback only when the state was on, then flips it. All three branches return `z_2.a`, imported from `b6`. That value is probably just the Kotlin unit singleton behind an unhelpful name, and the same return appears across dozens of composable lambdas and actions. So the fix is a mechanical swap: import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. No behaviour in the switch should move. I prefer the real type over a local wrapper or a renamed alias because callers of these `p6` interfaces probably expect Unit anyway.

The other classes get the same swap, written fully qualified where they had no import. The `b6` import here becomes unused, so it goes. I still need to check whether anything else references `z_2` and whether its value really is identical to `Unit.INSTANCE`. A test should confirm that every branch returns `Unit.INSTANCE` and that the state and playback effects stay as they are.